The banner image loaders implement a banner interface called BGABanner.a_2 and override a method named a. Both names are opaque, so readers can't tell what the loader does or when the banner calls it. Give the interface and callback meaningful names so the loaders read clearly.

BannerImageLoader implements BGABanner.a_2<ImageView, String>. It overrides a(banner, itemView, model, position) and loads the URL with Glide into the item view, using a placeholder for both loading and error. The callback fills one banner slot, so the names should say that. I'll use Adapter for the interface and fillBannerItem for the method. The other interface, c_2, carries the click callback, so it becomes Delegate with onBannerItemClick.

The change only works if it covers every implementer at once: BannerStringImageLoader, BannerImageLoader2 and 4, and the MiddleBannerBean loader. The delegates need the same treatment, along with the interface declarations themselves. Otherwise the @Override annotations stop compiling. The callback bodies and parameter lists stay as they are, so nothing changes at runtime. The check is a clean compile with the banners still showing images and handling clicks as before. I'll also search for any remaining references to a_2 or c_2 on BGABanner.